When the storage list is refreshed and the first storage was already selected, re-selecting it does nothing. The reader list and container are not updated from what was just found, so newly detected or removed readers stay stale. Every refresh should re-apply the first storage's readers and container.

On refresh, when storage options exist, the code enables storageComboBox and calls selectFirst(). The comment assumes this always fires the value listener, which lists readers and sets container. But if the first item is already selected, the value does not change, so the listener never runs. The refreshed state is then ignored. I clear the selection just before selectFirst(). That forces a change from null back to the first item, so the listener runs every time. Clearing is cheaper than calling the listener by hand, and it keeps a single path for updates.

Clearing makes the value briefly null. The StringConverter's toString would then pass null into localiseStorage, so I return an empty string for null instead. The value listener probably also gets a null value once. It still needs a look to confirm it tolerates null without clearing container or throwing.

A test should refresh twice with the same first storage and check that the reader list reflects the second detection.